When a host opens the meeting's QR code card (with the QR-code sharing switch on) and taps "Save", the picture should end up in the phone's gallery. On Android 10 and later the save is gated on the legacy write-to-shared-storage permission, which the app generally won't hold there, so saving probably fails on most current phones. Saving should work on those versions without that permission. A tap before the code is drawn should report "Could not save the picture". A tap after should save exactly the card as drawn and report "Picture saved". A repeat tap should say saved without adding a second copy.

Today `FloatPermissionUtils.checkStoragePermission` answers the listener only with whether `WRITE_EXTERNAL_STORAGE` is granted, and its comment says it is about writing to shared storage. On Android 10 (Q) and later, an app can insert its own images into the gallery through MediaStore with no permission at all. On newer systems that legacy permission generally isn't granted to apps at all. So a save path gated on this check probably denies itself on exactly the devices where no permission is needed. That is why I think the QR card's Save button fails for most users.

The fix belongs in the check, not in the caller. I make `onPermissionGranted` receive true whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and fall back to the `WRITE_EXTERNAL_STORAGE` check below that. Older versions still need the permission for a shared-storage write, so their behaviour stays as it is. I could instead bypass the check inside the QR dialog fragment, but other callers of `checkStoragePermission` may save pictures too. Changing the helper fixes them all in one place, and the condition lives next to the permission it qualifies. I also reword the comment to say what the check now means: may the app write a picture into the gallery.

Other things still need a look. The dialog's save routine should actually write through MediaStore on Q and later, not to a raw external file path. If it writes a file path, granting here just moves the failure further down. I also need to see how it behaves before the QR image has loaded. Another question is whether it remembers that it already saved, so a second tap doesn't insert a duplicate. If either of these is missing, the fragment needs its own changes alongside this one.

The test goes into `MeetingInfoPanelTest` and walks the flow as a user would, under native graphics mode so real bitmaps are drawn and compared. It turns on `enable_video_conf_qrcode_for_share` through the mock config and resets it in a finally block. It opens the panel as host, taps the QR icon, and finds the dialog fragment's decor view.

It pins down three moments:
- **Before the image is drawn:** Save should toast "Could not save the picture" and leave the gallery empty.
- **After `conf_qrcode_image` has a drawable:** the test polls up to a bounded number of times with short sleeps and `ConfTestEngine.idle()` in between. Save should then toast "Picture saved" and leave exactly one gallery entry. That entry, decoded, must be `sameAs` a bitmap made by drawing `conf_qrcode_card` at its own width and height. This checks the saved image is the card itself, not a blank or cropped one.
- **A further tap:** after resetting the toasts, it should again say "Picture saved", and the list of gallery URIs must be unchanged.

For reading the gallery I add a small helper, `galleryPictures`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's ContentResolver for `_ID` and builds content URIs with `ContentUris.withAppendedId`. That way the test sees what the app's own resolver sees, rather than guessing at file paths.

The edge cases worth keeping in mind:
- The first-tap failure must come from the missing drawable, not from the permission. Otherwise the test would pass for the wrong reason on an SDK below Q.
- `MeetingScreen.forgetTaps()` is called before each tap, probably so a repeated tap on the same label isn't ignored by the helper.
- The polling loop is bounded, so a code that never loads fails the "Picture saved" assertion instead of hanging.